The base activity no longer builds against the reorganised session, dialog and view-model classes. Its imports point at old packages, and many calls use alert-dialog, launcher and manager methods that have been renamed. Fragments and Java helper classes also need things from the base activity that they cannot reach today. They need direct access to several fields. They need a login prompt that reports whether the user ended up logged in, a location-settings prompt whose open instance they can track, a way to start an activity for a result, and a call that ends the loading state after a request.

Today the base activity imports `base.BaseViewModel`, `base.NetworkReceiver`, `dialogs.LoadingDialog` and the `managers.*` classes. Those have moved or been renamed. The view model now lives in `app.actions.OutletWishlistRepository` and the receiver is a plain `BroadcastReceiver`. Deep links, device id and favourites now sit under `app.session` with new class names. Rather than rename every use in a long file, I will import the new classes under the old names. The body keeps reading `DeepLinkManager`, `FavouritesManager` and the rest, and the edit stays small and reviewable. `SessionManager` keeps its name and only changes package. The member renames still have to be followed by hand. `deviceId` is now a property, `setFavourites` becomes `saveFavorites`, and night mode is read from `sessionManager.state.appTheme` instead of `preferences.nightMode ?: -1`. The nearby comment still describes -1 as the fallback, so I need to check that `appTheme` defaults to that value.

The `CustomAlertDialog` API is the largest source of breakage. `setContent` becomes `setMessage`, and the old `setMessage` becomes `setMessageText`. The positive and negative buttons become `setSuccessButton` and `setFailureButton`. Showing goes through `setCancelable(flag)` instead of `show`/`showAlert`. The neutral button is now `middleButton`. It is probably hidden by default, so the switch-location dialog has to make it visible before styling it. It closes the dialog through the underlying `dialog`. The one-line message alerts become `CustomAlertFactory.show`. The other dialog singletons and launchers change in the same way: `CreateWishlistDialog.currentDialog`, `AddWishlistDialog` via `hideDialog()`, `SilkDetailsAlert.current`, `AlertDialogView.current`, `HomeScreenActivity.Launcher.startWithTarget`, and the launcher objects on the outlet and venue detail activities. `navController()` becomes `getNavController()`, and the shake controller uses `onVisibilityChanged` and `showSuggestion`. The wishlist sheet's "keep open" check now looks at items' `loading` flag instead of `selected`.

Java handler classes, such as the permission and zero-result callbacks that search and fragments hand over, read and write the callbacks and launchers directly. So `booleanCallback`, `bottomSheet`, `filterBottomSheet`, `eventLogger`, `multiplePermissionLauncher`, `pendingAction` and `permissionCallback` get `@JvmField`. `sensorManager`, `shakeListener`, `networkReceiver` and `getKeyboard` just lose `private`. A small companion constant gives those Java handlers something to read that makes sure the class is loaded, matching the one the fragment base gets.

Next, the new entry points the fragments need. `MarketBaseFragment.unblockAndResume` calls `resumeAfterDialog`, so that has to exist; it simply dismisses the loader. `launchForResult` stores the callback in the existing `activityResultCallback` slot and launches through `settingsLauncher`. Reusing that slot, instead of registering another launcher, avoids registering after the activity has started. The catch is that a second launch replaces a pending callback. `showLoginSheet` builds on it. Continue opens the login screen with the caller's `open_as_login` flag and, when that closes, reports `sessionManager.isLoggedIn()`. Cancel reports false. A null message falls back to a default string.

`showLocationDialog` returns a small holder with the alert, its message and a view accessor, and records it in `locationDialog`. Confirm and cancel clear that field before running their action. The cancel button is added only when `onCancel` is given. The dismiss listener clears the field only if it still refers to this same dialog, so a late dismiss of an old dialog cannot wipe out a newer one. Whether tapping outside closes it follows `cancelable`.

Tests should cover these points. The login sheet must give false on cancel and the logged-in state after returning from login. `locationDialog` must be null after confirm, cancel or dismiss, and must stay set when an older dialog is dismissed after a newer one was shown. `launchForResult` must deliver the result code and data to its callback. The switch-location dialog must show a visible website button that closes the dialog before `continueOnWebsite` runs.